The expense search screen does not build against the app's shared theme. It reads the app typography as a plain value named appTypography, but the theme provides it through a call of that same name. As a result, the search field, its placeholder, the empty and no-results messages, and the section headings cannot pick up their text styles. The screen should compile and use the shared typography the same way other screens do, so that its text sizes and weights match the rest of the app.

Today the search screen reads `appTypography.bodyLarge`, `appTypography.displayLarge`, `appTypography.titleMedium` and `appTypography.titleSmall` as properties of a value. These feed the BasicTextField's textStyle, the placeholder Text in the decorationBox, the magnifier emoji and titles in both empty states, the no-results caption, and the group headings in the result list. The theme package defines `appTypography()` as a function that returns `AppTheme.typography`. A bare `appTypography` therefore does not resolve to an `AppTypography` instance, and every one of these references breaks.

The theme offers four ways to reach the same object. I could switch to the top-level `typography` value or to `AppTheme.typography`, which is what the top bar and `CircleSize` use. I prefer to keep the name the screen already uses and simply call it. That keeps the edit to adding parentheses at each site, and it matches the new button components, which call `appTypography().button`. All four paths return the same single `AppTypography` instance. So calling the function on every recomposition allocates nothing new, and styles stay the same object across calls. The function is not `@Composable`, so calling it inside the decorationBox lambda or a LazyColumn item is fine.

I also need to confirm that every style name used here exists on `AppTypography`. `bodyLarge`, `displayLarge`, `titleMedium` and `titleSmall` are all defined, so no call site needs a different name. The `.copy(color = Color.White)` on the text field style still works because `bodyLarge` is a plain `TextStyle`. Other screens probably read `appTypography` as a value in the same way, and they need the same treatment. I'll search the project for remaining bare uses before calling this done.

The main thing to verify is that the module compiles. Beyond that, a UI test could check that the search field and placeholder render with `bodyLarge`, which is 16.sp, normal weight. It could also check that the no-results title uses `titleMedium`, which is 16.sp, semibold, and that section headings use `titleSmall`, which is 14.sp, semibold. That would pin down that the screen takes its styles from the shared theme rather than from local defaults.